When the server sends an error code that has no entry in the app's message table, changing the password crashes instead of telling the user something went wrong. An unknown code should show the generic unknown-error toast, the same fallback the other account screens should use.

In ModifyPwdResultConsumer, a failed response whose errorCode starts with "10013" gets the old-password toast. Any other code is looked up in MessageCodes.messages and passed to showToast with msg!!. A code the table lacks gives null, and the !! throws a NullPointerException. That takes the screen down over nothing more than a missing string. The same !! pattern sits in the SMS login, password login, register, SMS code and set-password handlers, so they all need the same fix. Adding entries to the table would only cover codes we already know about, so I'd rather fall back at each lookup to R.string.toast_unknow_error, which the register callback already uses elsewhere.

Tests should remove a known code from MessageCodes.messages for the duration of a request, for example "10014" on modify-password with the new password the same as the old. They should then check that the unknown-error toast appears, and restore the entry afterwards.